Code reads the signed-in guider in several ways: through AppConfig.AppContext in some places and AppConfig.currentGuider in others, next to a needLogin check. The guider's identity and the "can we make requests yet" check should come from one clearly named place, so every screen and model uses the same guider.

Right now checkGuiderStatus asks AppConfig.needLogin(activity). Only when that is false does it call getGuiderStatus, passing AppConfig.AppContext.getGuiderId() + "". Elsewhere, ServiceFragment already reads AppConfig.currentGuider, so one guider is reached through two paths. I am moving all of it onto a single holder, AppSettings. The id comes from AppSettings.currentGuider, and the gate becomes AppSettings.needsGuiderBinding, which names what the check is probably about: whether a guider is bound yet. I am not patching each caller to pick one of the old paths, because that keeps both alive. The rename has to reach every caller: the guider detail model, the customer and live-task screens, the IM presenter, and the commission and guide-list fragments.

The status call still takes a string, so the + "" stays. One edge case is a null currentGuider. MyShoppingGuideFragment guards it by loading the guider first. Here I rely on the gate, and whether needsGuiderBinding rules out null still needs a look. A test should pin two things. When binding is needed, no request is made and nothing is reported. Otherwise, the request carries the current guider's id.